The carousel native ad view, like its horizontal, vertical and PDA siblings, takes constructor values whose names do not match what they carry. A "card width" is really a height, "placementId" is label text, and "header/footer" are CTA and badge views. This misleads integrators and maintainers. The names should describe the actual meaning, with rendering unchanged.

Today `NativeAdCarouselView` stores `cardCount`, `cardWidth`, `placementId`, `cardHeight`, `headerView` and `footerView`. The renderer shows what they really are. The value falling back to `screenHeightWidth.second` is 80% of the screen height, not a width. `cardCount` goes into `computeAdSize` as the width. `placementId` and `cardHeight` land in the label text and label alignment slots of the native manager call. The header and footer views are the custom CTA and badge views. The bug is purely in the naming. Every value already reaches the right positional slot, so I rename the fields and leave the order untouched. Reordering to fit the old names would change behaviour.

`cardWidthPercentage` becomes `elementWidth`. It is not a property, so I still need to check where the class body uses it. The detach cleanup must null the renamed `customCtaView` and `customBadgeView` along with `customStyle`. The horizontal, vertical and PDA views need the same renames, and so do the renderers and every construction site, especially any that use named arguments. A test should confirm that the computed ad size, the label text and alignment, and the CTA and badge views passed to the native manager are the same as before, and that detaching clears those references.